The game activity builds its screen recorder binding with a fully qualified ads-service factory path written inline, which makes that line hard to read. The existing device test only checks that the recorder is available. The engine's start and stop, and the release of the recorder when the game ends, should be covered too.

Right now `screenRecorder` in `MainActivity` is a lazy `FelisScreenRecorderBinding`. It is built from the activity, a fresh `ScreenRecorderApi`, `engineMessenger` and the ads service taken from `app.di.activity.ProvideAdsServiceFactory.Holder.instance.get()`. That last argument is spelled out with its full package, unlike every other dependency in the file, which comes in through imports. I'll import `ProvideAdsServiceFactory` next to `ActivityComponent` and call it by its short name. The object graph stays the same, since the same holder is read at the same lazy moment. Rewiring the ads service through the activity component would be a larger change than I need here.

The rest of the work is in the device test. It gets the binding through `UnityPlayer.callActivity("getScreenRecorder")` and reaches its private `screenRecorder` field by reflection. So the binding probably has to keep the SDK under exactly that name, and I still need to check that. The test should pin down several things. Starting a recording sets `isRecording`, and stopping clears it. A recording still running when the activity is paused, stopped and destroyed must end up not recording. I still need to look at whether the binding already releases the recorder on destroy.